The "special symbol" checks in TextHelper3 (isSpecialSymbol, isRegexMetaChar, isSpecialSign, isSpecialMark, isReservedSymbol, isRegexSymbol, hasSpecialSymbol and the similar check near the top of the class) never report a match. The text they check plainly includes "+" and "?", both on their symbol lists, yet every one of them returns false. They should answer whether the text contains any of the listed characters anywhere. The same wrong result shows up in several other helper classes with copies of this check, so callers cannot trust any of them. The comments that describe the current behaviour should go too.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and tests the fixed literal "判断是不是特殊符号+-@?," with equals against each entry, returning true on the first hit and false otherwise. equals compares whole strings. The literal is many characters long and every entry is one character, so no entry can ever be equal to it. The loop always runs to the end, and every method returns false. The comments above each test describe this whole-string equality, so the behaviour is known. It just isn't what the method names promise.

The cause is that equals was used where a substring test was meant. The names isSpecialSymbol, hasSpecialSymbol and isRegexSymbol all ask whether special characters appear in the text, not whether the text is one of them. The fix is to switch each test to String.contains, leaving everything else alone: the same array, the same loop, the same early return of true. After that, the literal's "+" and "?" both match. The methods then return true, which is the correct answer for this text.

I could also reach for a regex, a character class tested with find or matches, since the list is literally regex metacharacters. That brings escaping problems for "[", "]", "^" and the backslash, and it is easy to get subtly wrong. indexOf on a char would work but means changing the array type. contains does a plain literal substring search, so these entries need no escaping at all. It keeps each method a minimal change that is easy to check by eye against its neighbours.

There are a few edge cases. The last array entry is the escaped literal "\\", which is one backslash character, and contains will look for exactly that. The literal also holds "-", "@" and ",", which are not on the list. They must not matter, and they don't, because only listed entries are searched for. The methods take no arguments and test a hard-coded string, so after the fix they return a constant true. That is odd but correct. Whether they should accept input is a separate question, and I won't change their signatures or the Boolean return type here.

The stale comments describing whole-string equality have to go in the same edit, or they would describe code that no longer exists. The same pattern lives in WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter, and those get the same equals-to-contains swap so they all agree. Other classes may still hold copies of this loop, so I still need to search the project for the remaining equals checks against this symbol array. I should also look at callers that may have come to rely on the old always-false result, probably as a never-taken branch.

A test should pin down that each named method in TextHelper3 now returns true. Ideally it also checks, through a version of the check that takes its text as a parameter, that a string like "abc-@," returns false and one holding only a backslash returns true. That shows the backslash entry and the literal, non-regex matching both behave as meant.